The list adapter still reads each row's picture from the image object's old bitmap field, which the image class no longer exposes under that name, so rows with icons cannot be drawn. A row's views also don't record which list position they currently show, so row-level handling can't tell recycled rows apart.

Right now getView sets the first image from listItem.image.bitmap and takes its height from the same field to pad the text. When there is a second image, it does the same with listItem.secondImage.bitmap. The image type vylo now keeps its Android bitmap in ges8, the field that ltak and m0z9 already use. So I read ges8 at those four spots and leave the padding arithmetic and the null-second-image branch alone. The field name is unclear, but it is what the class offers.

The holder also needs the row's position. getView already reassigns holder.item on every call. Because convertView gets recycled, a holder built for one row ends up showing others, so the position has to be written on every bind, next to item, and not only when the holder is first made. The holder's default of -1 then means only that it has not been bound yet. A test should scroll a long list, check that each visible holder reports its current position, and check that rows with one or two icons render with the same text padding as before.